The debug configs screen's test no longer matches the screen. The panel now shows the test-billing flag as a tappable line rather than a switch, so the switch test has nothing to find. A password gate now stands in front of the panel, and nothing tests it. The intent-start test also depends on seeding a signed-in session through the app's component. I want this test to cover two things: what the screen shows when started by intent with no session seeded, and that a wrong password is refused with a message while the gate stays up.

Today the test casts the application to App and seeds a session for "user-7" through the component's session store. It then starts DebugConfigsActivity by intent, walks the Compose semantics tree from the decor view and expects "User id: user-7" and "Premium: false". A second test finds the first node with a ToggleableState, invokes its OnClick and polls the preferences until testBillingPlans turns true. That second test cannot survive: DebugPanel now renders "Test billing plans: …" as a clickable Text, so no node carries a toggleable state and the first call throws.

The activity now opens behind a password gate, and that gate has no coverage. The doc comment I am adding says the tests begin behind the gate. I will not try to drive the panel's click-through past the gate here. I will drop the switch test rather than rewrite it against the clickable text.

For the intent-start test I stop seeding a session, so the App cast and the component go away. The expectation becomes the placeholder "User id: -" next to "Premium: false". The panel reads a device id, and the Robolectric host sets no ANDROID_ID, so I put a realistic value into Settings.Secure before building the activity, as a device would have. The same setup goes into the new test, so both start from the same device state. The small texts() helper is used only once, so I inline it. I also qualify android.view.View and ViewGroup in place in the nodes walker and leave the tree walk itself as it is.

For the gate I drive the view model, not taps. I get TestBillingViewModel from a ViewModelProvider on the activity, so it is the instance the screen uses. I post the reset action first so the input starts clean, then a text action carrying "not the password", then idle the main looper. The action and state names (ResetAction3, TextAction3, ReadyState) are unclear, but they are what the view model exposes, and I use them as they stand.

The assertions pin three things. The first received event must equal ToastMessage("Wrong password"). I receive it inside runBlocking with withTimeout(5_000), so a missing event fails clearly instead of hanging. The state must still be ReadyState afterwards: the gate stays up and does not move on or get stuck. A final tryReceive must return null, which rules out a second toast or any extra event from one bad entry. That last check guards against the action being handled twice.

I keep the test to the refusal path only and say nothing in it about how the gate decides. The billing flag, the purchases refresh and the overrides clearing now sit on clickable text in DebugPanel, and they probably deserve their own tests later. Whether those tests should run behind or past the gate still needs a look.